The ACL manager panel derives each row's name from the wrong accessors. Policy and rule rows should show the access list's ACL name, and parameter and rule-field rows should show the owner's plain name. Today's labels come from display-name accessors instead, so rows can be mislabelled.

Right now the name helper in AclManagerPanel branches on four row types, PolicyRow, RuleRow2, ParameterNode and RuleFieldRow, and every branch ends in getDisplayName(). For a RuleRow2 it goes through rule.getContainer(), not through the access list that owns the rule. The display name probably isn't the identifier these rows are meant to show. It also looks like the model API is being renamed across several panels, and this helper has to follow.

So I keep the instanceof chain and the empty-string fallback for any other row type, and change only the accessor at the end of each branch, plus the container lookup in the RuleRow2 branch. PolicyRow uses data.getAclName(). RuleRow2 goes through rule.getAccessList().getAclName(). ParameterNode uses parameters.getName(). RuleFieldRow uses source.getOwner().getName(). I still need to check that these accessors exist on the model types, and that getAccessList() can't return null where getContainer() used to. A test should build one row of each type and check the returned name, plus an unknown row that still returns "".